Many Robolectric test classes start by nulling the same storage and pedometer singletons by hand. Each one has to remember to do it, or it inherits an earlier test's context and database. Every test should instead start as a fresh process would, with no per-class boilerplate.

Right now HeartRateZoneTest has a @Before setUp whose only job is to set CheckupDataAccess.dbHelper and BodyCheckDbHelper.instance to null. Those singletons keep the first context they get. A new Application per test therefore still sees the previous test's database unless someone clears them. The same reset is copied across many test classes, and some of them also clear ChartDataBuilder.mInstance or StepCounterManager.sInstance. Forgetting one of these in a new class makes results depend on test order.

AppTestRunner already drops ImageLoader2.instance through a SINGLETONS table before each test. So I add the two storage fields, ChartDataBuilder.mInstance and StepCounterManager.sInstance to that table, and remove the hand-written resets from HeartRateZoneTest and the other classes. In HeartRateZoneTest that removes setUp and the Before and BodyCheckDbHelper imports; CheckupDataAccess stays imported. SensorListener.steps is not in that table, so its resets stay in the pedometer tests. The existing tests are the check: they should still pass, including when run in a different order.